Across the UI code, view lookups still carry explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the type from the assignment target. Lint flags these as redundant casts, and they clutter the dialogs, popups and marker views. Clean them up project-wide so the lookups read plainly, with no change in behaviour.

In SingleUserAlarmDialog's onCreate, every day label plus tv_suer, tv_cancel and tv_title is fetched with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the field type, so the casts add nothing. The bytecode still carries a checkcast at the assignment, so a mismatched layout type would still fail at the same point. Dropping the casts is purely cosmetic. The same pattern appears in CustomAlarmDialog, FirmwareCheckDialog, PhoneDialog, ReminderDialog, UserInfoEditDialog, ProgressDialog, UMGMarkerView and DatePopupWindow (via view.findViewById), so I am doing the whole sweep at once rather than file by file.

The one edge case is where no assignment target fixes the type, for example when a result is chained or passed to an overloaded method. There inference may pick View or fail to compile, so the cast must stay. The plain lookups here, like findViewById(id).setOnClickListener, already need no cast. Every call site I touch assigns straight to a typed field or local, so inference works. No test is needed beyond a clean compile and the dialogs still opening with their labels set.